The dependency-injection factories in the di package declare their parameter argument with an opaque type, a_2, imported from pf. It is unclear what that type is. Each factory should accept Koin's real parameter holder type instead, so the factories read clearly and line up with the library's factory signature.

Today MyAccountActivityFactory is a function object over Scope and a_2 that ignores both arguments and returns a new MyAccountActivity on every call. The trouble is the second type. It is unclear what a_2 is, and it says nothing to a reader. Koin passes a ParametersHolder to definitions, so that is the type the signature should state. I'll change the import and both the supertype and the invoke parameter. The body stays the same, because neither argument is used.

I could add an alias that keeps the a_2 name, but that would keep the unclear type around. The factories for RemarksPresenter, FilterPresenter, PPEListActivity and the other activities and presenters share the same pattern, so they get the same change. Any other factories that still refer to a_2 probably need a look. A test should resolve each definition through Koin and check that two calls give two distinct instances.